The shop onboarding test is out of step with the category gate, which now has a "Aniqroq ›" link on each category card for drilling into subcategories. The helper that brings a shop to its home screen still taps "Kiyim" directly. It needs to open the Kiyim card the way a user now would, so the clothing subcategories can be picked and the shared setup keeps working for every shop test.

Right now openApprovedShop in ShopTestBase walks a new shop through the delivery gate. It picks "№1 ni tanlash", saves, and waits for "Sotadigan toifalaringiz". Then it taps "Kiyim" and expects "Erkaklar kiyimi" and "Ayollar kiyimi" to be tappable, before finishing with "Saqlash (2)". The category gate probably now shows cards that each carry an "Aniqroq ›" link, and the subcategory list opens from that link. So tapping the bare "Kiyim" label no longer reaches the subcategories. Every test built on this base class would stall at the gate.

The fix is to tap the fourth "Aniqroq ›", using the harness's "#4" indexed-match form, because that label repeats on every card and Kiyim is the fourth. I still need to confirm that tap() resolves "#4" as the fourth occurrence. The index ties the test to card order, so I'll state that order in the Javadoc. The later subcategory taps and the "Saqlash (2)" count stay as they are, and they are what pin down that two subcategories got selected.